Our activities reach Android resources in several different ways. QRBindActivity, AddPromotionActivity, PromotionListActivity and others call a StringResources helper, even for dimensions and colors. QRCodeActivity and the select-brand and select-category screens use a field called `resource`. The name `StringResources` says "strings" when it also serves dimensions and colors, and the mixed naming makes the screens harder to read and keep consistent. I'd like every activity, starting with the QR bind screen, to look up text, dimensions and colors through one uniformly named accessor, with no change to what users see.

QRBindActivity already gets all of its string-resource text through StringResources. In initViews it takes the title with StringResources.getText(R.string.qrbind_title). In the response handler, the "mobile/qrcode/validate" branch and the bind and unbind branches use StringResources.getString. Those calls set the next button to qrbind_confirm or qrbind_rescan, and they fill the MessageDialog with the validate, bind and unbind success or failure messages. The logic around those calls is sound: the nextEnabled flag, the cancel button's alpha_in and alpha_out animations and visibility, the tips text taken from result.getErrorDesc(), and finish() after a successful unbind. I'm leaving all of it as it is.

The problem is naming and consistency, not behavior. Across the activities that extend BaseActivity, the same lookups go through StringResources in some places and through a field named `resource` in others. StringResources is also used for getDimension and getColor, so its name misleads. The plan is for every activity to use one field, `resources`. Its definition and initialization, probably on BaseActivity, need a check. That field must be assigned before initViews runs, because QRBindActivity reads it there for the title.

I could keep StringResources and rename the `resource` field to match it, but that keeps a misleading name and a second lookup path. Switching each call site to `resources` keeps each method call exactly as it was: getText stays getText and getString stays getString. The title keeps its CharSequence form, and the button and dialog text stay plain strings. The resource IDs don't change, so the visible text should be identical.

The other activities get the same edit: AddPromotionActivity (titles, the dim30 dimension, validation dialogs, the delete confirm dialog), ActionLogActivity, APPInfoActivity, PromotionListActivity (title, right text, theme and normal colors), DispatchOrdersActivity, and the QRCode, SelectBrands and SelectCategory screens that used `resource`. Other files probably need the same sweep, so I'll search the project for any remaining StringResources or `resource.` uses. In QRBindActivity, the StringResources import probably becomes unused and should go if nothing else in the file needs it. I also need to confirm that `resources` doesn't clash with the Activity's own getResources() in a confusing way, and that subclasses don't shadow it.

For edge cases, every branch of the response handler has to switch over, not just the common ones. That covers validate success and failure, bind failure, and unbind success and failure, so that no StringResources reference is left in QRBindActivity. APPInfoActivity builds text from getText(...).toString() and must keep doing that. PromotionListActivity calls getColor on the accessor, so whatever `resources` refers to must support getColor with the same signature the old helper had.

A test should pin down that the QR bind screen shows the same strings as before. After a validate success the title reads qrbind_title and the next button reads qrbind_confirm. After each failure it reads qrbind_rescan. Each dialog shows the matching message. It is also worth a check that the project builds with no StringResources or `resource` references left in the migrated activities, and that a freshly created activity has `resources` set by the time initViews runs.